The sync updater that applies server changes to a local brain no longer fits the current model layer. It still depends on the old graph link classes, the old database updater type, the old web-mode check, the old file locator and date parser, and the old sync record and attachment types. Everything around it has moved on, so it does not build. It should work against today's store, link, path and cache APIs and keep its behaviour: the same change detection, the same related-id collection, the same mirrored-link handling and the same file copying. Sync must keep working on desktop and hosted installs.

ModelUpdater is the piece that takes remote changes for thoughts, links, entries, attachments and attribute values and writes them into the local brain. Right now it is written against an older set of collaborators. It holds a DatabaseUpdater for settings and builds links through LinkSet and byDirection with Link.getOther. It reverses link types through LinkTypes, checks RunMode.isWeb, resolves note paths through FileLocator, parses date attributes with DateParser, and keeps pending lists of SyncID and SyncedAttachment. The rest of the codebase now uses DatabaseManager, EdgeTable and Item, Launcher.isCloudHosted, PathUtils, and the current ModelStore accessors, so this class is the one left behind.

I want to port it rather than add adapters. Wrapping each old type would keep two vocabularies alive, and neighbouring code such as DataExporter already calls the current names, for example ModelStore.isRemoteStorage. So I switch the imports and the call sites one for one. The constructor takes a DatabaseManager, and the settings field becomes that type too. Related-id collection goes through modelStore.collectEntries and EdgeTable.entries, with ValueHelper.numericId on Item.getNode. I keep the direction arguments 2, 1, 3, 0 and the flag patterns exactly as they are, so the set of related ids does not shift. The mirrored link uses Link.reverse with the same byte cast. The change tracker call becomes enqueue, the reference index call becomes refresh, and the event sync call becomes updateEvent.

The snapshot comparisons need the most care. Snapshot and ChangeKey now expose differently named fields, and the comparison method is sameAs rather than matches. For links, I have to map each old field to its new slot: predecessor, successor, link type, form, initial accumulation, type id, comment, comment object, original label, object id, object comment, event id and colour. Then I compare against modelStore.loadRecord(linkId). If I swap two slots there, sameAs will quietly report changes or miss them. For thoughts, name, label, colour index, kind and access type go into key, value, index, type and revision, compared against loadSummary.

There is a real fix in the deletion branch. The stored name was looked up with getThoughtName(entry) while the kind used thoughtId. I make both use thoughtId, with getKindOf for the kind, so the logged name matches the stored thought. The local timestamps now come from loadRecord(entry, id), an overload next to the link one, and I should check that it returns the same change object that shouldApply expects.

Several pieces also need a look. The file copy path now calls S3Cache.uploadFile with toRelativePath under isRemoteStorage instead of marking a cache key. I should confirm this is the intended action for freshly copied files. The folder resolution in both delete and copy goes through PathUtils.resolvePath, and the isWithin guards stay as they are. Date attributes go through XmlWriter2.parseDate, so I need to confirm it accepts the same strings and fails the same way on bad input. The ModelStore accessors the sync reads, such as the attachment, entry and link timestamp getters, are being added alongside, and callers of the ModelUpdater constructor must pass a DatabaseManager.

Tests should pin down several things. collectRelatedIds should return the same ids for a thought with parents, children, jumps and siblings. An unchanged remote link or thought should not count as changed, and each single-field difference should. A remote deletion should log the stored thought's own name. The mirrored link should be written with the reversed type and flipped form. A date attribute should parse to the expected value. The hosted-mode branches should take effect only when Launcher.isCloudHosted is true.